The push and tips tests that send the user to download an app that is not installed leave that download running when the test ends. No file is served for it, so the 404 answer and its handling can arrive after the next test has already begun, sometimes before that test's app is set up. The suite becomes order-dependent and flaky. Each test that starts a download should wait until that download has been answered before it finishes, and every test should start with empty download state, not only the one that clears it today.

Today three tests trigger a download of the APK url. The click on a type-3 push for an uninstalled package does it, the mobile-data flow after the user confirms does it, and the banner click does it. Each test checks only that the download was reached, through a log from DownloadManagerProxy or a log containing the url, or that the server saw the request. Then it returns. The BackstageDownloader is a singleton and keeps its downloadLists across tests. DownloadHelper.urls is static too. Only mobileDataAsksBeforeDownload clears them, so a leftover entry from an earlier test can change what a later test sees. The in-flight request fails with a 404 because nothing serves the file. Its result is probably posted back onto the main looper, and it can land in the following test.

I will move the two clear calls into setUp so every test starts from empty download state. I will also add a small helper that waits until no entry in downloadLists reports isStart. Each download test calls it as its last step. I could disable the downloader in tests or stub the network, but that would stop exercising the real path that these tests mean to cover. Waiting for the natural 404 keeps the behaviour real and just confines it to the test that caused it.

One edge case needs checking: if an entry never gets marked as started, the wait passes at once. The tests already prove the download was reached first, and I still need to confirm that the 404 path clears isStart. Otherwise Wait.until will time out. In the separate update test, the Range assertion is also being loosened to accept a restart from 0 when a pause lands after the last write.